In the personal center, scrolling to the bottom of the kiss/interaction records to load the next page does not work: instead of the older records appearing under the ones already shown, the screen probably fails when the next page arrives. Users with more records than fit in one page should be able to keep scrolling and see all of them appended to the list.

When the handler gets a page, a first page (msg.arg1 == 1, or no mCeaEntity yet) builds a new CommunicationListViewAdapter and hands it straight to mListView. Any later page appends its tongueReplyVOList to mCeaEntity and then casts mListView.getAdapter() to CommunicationListViewAdapter to call notifyDataSetChanged. mListView is a LoadingMoreListView, which probably adds a footer for its "loading more" indicator. Once a ListView has a header or footer, getAdapter() returns a HeaderViewListAdapter wrapper instead of our adapter, so that cast probably throws on every page after the first. That would explain why further pages never show.

I could unwrap the adapter through getWrappedAdapter when it is a wrapper, but that ties this code to how ListView handles footers. It is simpler to keep our own reference in a field, mAdapter, assign it whenever the first page is built, and notify it directly. The append path only runs when mCeaEntity is already set, and the code sets mCeaEntity together with mAdapter, so the field should not be null there. I should still check whether anything else assigns mCeaEntity. A test should load more records than one page holds, scroll to the end, and check that the older rows appear with no exception.